The user info screen still depends on a set of in-house wrapper packages for image compression, status bar setup, JSON parsing, HTTP responses and activity navigation, and those wrappers are being retired across the app. The screen needs to use the underlying libraries directly and still look and behave the same: a transparent status bar with dark text sized to the title layout, the cached app config parsed from JSON, a 32×32 avatar, and picked images compressed one after another with a 100 ignore threshold, renamed output files, and each result reported against its original source.

Today `UserInfoActivity` imports `compress.ImageCompressor`, `CompressTask`, the `PathSource`/`FileSource`/`UriSource` wrappers, `statusbar.StatusBarConfig`, `json.JsonConverter`, `http.HttpResponse` and `helper.openActivity`. The login, delete-account, dishonest-details and legal-risk screens are moving off the same wrappers onto ImmersionBar, Gson, OkGo's `Response` and `app.navigation2.openActivity`, so this screen has to follow or it will stop building once the wrappers are gone.

The compression path is the one with real logic. `onStartCompress` builds an `ImageCompressor.Builder`, wraps each source with its index, sets `sizeThreshold = 100`, an `ImageCompressHelper` instance as the rename listener, and a `CompressListener`. It then emits an error with an empty source if the list is empty. Otherwise it queues one `CompressTask` per source on `AsyncTask.SERIAL_EXECUTOR` and removes each source from the list as it goes. Luban's builder offers the same pieces: `load` for String, File or Uri, `ignoreBy(100)`, `setRenameListener`, `setCompressListener` with `OnNewCompressListener`, and `launch()`. I'll map onto those instead of keeping a hand-rolled executor loop. Luban probably already does the empty-check and serial queuing inside `launch`, and duplicating it here would mean reaching into its internals. I still need to confirm that `launch` really reports an empty-source error and runs serially before I keep the comment that says so.

The existing `onSuccess(source, compressFile)` and `onError` bodies can stay as they are, because `OnNewCompressListener` hands back the source key in the same shape. The selector still gets the compressed path on success and null on error, and null means keep the original. The index `i` no longer reaches the compressor. Results are matched by source string, so the comment about the index travelling with each source becomes stale and I should reword it. `ImageCompressHelper` is used as a rename-listener object today. With a lambda I need a plain `compressFileName` entry point on it, and that helper has to change alongside. The type checks stay so that an unsupported type still throws `IllegalArgumentException`, even though every branch now calls the same `load`. In practice each item is a `Uri`, so the String and File branches are probably unreachable. Collapsing them is out of scope.

The rest is renaming. `StatusBarConfig.with(...).titleView(...).darkText(true)` becomes `ImmersionBar.with(...).titleBar(...).statusBarDarkFont(true)`, with the same transparent color and `R.id.mTitleLayout`. The config fallback becomes `MmkvStore.gson ?: Gson()`. `HttpResponse` stays as a name through an import alias of OkGo's `Response`, so the callback signatures don't move. `GlideUtil.loadLogoImageWithSize(..., size = 32)` becomes `loadImage(avatar, view, 32, 32, context = ...)`. I should check that `loadImage` applies the same logo placeholder and rounding, or the avatar may look different.

After the swap, the `AsyncTask` import and perhaps `AppContextHolder` or `ImageEngineHolder` may end up unused here. The compiler will flag those, or I'll look. The other activities still on the wrappers need the same treatment before the packages can be deleted.

A test should pin the compression callbacks. Select two or more images and check that each original Uri string arrives paired with a compressed file. Check that a failing image pairs with null. Check that files under the threshold are left alone and that output names come from `compressFileName`. An empty source list should still produce an error callback rather than hanging. On the UI side, a quick check should confirm dark status bar text over the title layout and a 32×32 avatar.